The socket's viewer-count session callback uses the `SessionResult` model, while the group live viewer screen deals in group live counts. The callback should carry the group live count model instead, so socket-pushed counts and polled counts share one type and go through the same handling.

Right now `SocketEventListener.onSessionResult` takes a `SessionResult`, and `CalreDexViewerGroupLiveViewModel` overrides it to refresh the viewer count. Its comment says the count is applied before the next id, and both pass the same only-increase checks as the polled responses. So the socket payload is really a group live count. Typing it as `SessionResult` means a separate model has to be kept in step with the polled one, and it probably needs conversion or duplicate handling. I'll change the parameter to `LiveGroupCount` and keep the method name, with its empty default body, so implementers that don't care about it are untouched.

Every override of `onSessionResult` has to change with the interface, and so do their imports. The group live view model is one; other listeners still need a look. The socket parsing code that builds the value and dispatches it must now produce a `LiveGroupCount`. I should also check whether `SessionResult` is still used anywhere or can be deleted. A test should push a socket session event and check that the view model updates the count only when it increases, matching the polled path.